Screens that open the contact detail view pass the contact, the no-talk flag and the company id under hand-typed string keys. A typo in any caller silently drops data. Callers should share one agreed set of keys with the detail screen, so renames and mismatches surface at compile time.

Right now clickToDetail in DepartmentSecondActivity builds an Intent for ContactDetailActivity with the literals "contact", "contact_no_talk" and "param_coid". AttentionActivity repeats "contact" and "param_coid" the same way. The receiver probably reads the same strings, so everything works only while every copy stays identical. A misspelled key compiles fine and gives a null contact or a default coid at runtime. I am putting public constants on ContactDetailActivity, KEY_CONTACT, KEY_CONTACT_NO_TALK and KEY_PARAM_COID, because it owns the contract. I am not adding a per-caller helper class for this.

The constant values must equal the old literals exactly, so existing behaviour is unchanged. ContactDetailActivity's own getIntent reads should switch to them too, and that still needs a look. "onlyShow" stays a literal here for now. It may belong to a different contract, and I am not changing it without checking who reads it. A test should start the detail screen from both callers and assert that the contact and coid arrive intact.